Several integration tests set up their own fixtures with raw SQL partway through: they insert a row, assert, and then delete it. One example is the file-words configuration that references an official document number. The tests should instead rely on data that is already seeded, so they do not mutate host tables or leave rows behind when an assertion fails.

Right now the official-document-number test inserts a T_ODM_FileWordsConfig row that points at its freshly created "cp28 Main" number. It then checks that deletion is refused with "文件序号已经被引用", both from DeleteOfficialDocumentNo.action and through the no() helper, and deletes the row afterwards. If either assertion fails, that cleanup never runs and the row pollutes later tests. The same insert/assert/delete pattern appears in the column-manager and favorite tests, and the personal test inserts rows it never deletes, so the fix is to depend on seeded data across the board. I'm not wrapping the cleanup in try/finally.

Here I point the referenced-deletion check at a seeded number, "odm-no-notice", which the host's file-words configuration is meant to use. I call no() with the name "Notice number". I still need to confirm that the seed data contains that number and the config row that references it. Main stays unreferenced, so it still deletes cleanly afterwards and the list total for "cp28" should still be 1. The test should pin down that the seeded, referenced number is never deleted and that the error text is unchanged.